The crown dialog, along with other chat code, talks to the network layer and the message bus through unclear short names: `mn.a_2.c()`, `qm.a_2.a()`, `.C`, `.t`, `.a`, and `jp.c_2.c().l(...)`. These are hard to read and review. It is also hard to confirm where work runs and where events go. The crown purchase call and the gift-message broadcast should go through the standard RxJava scheduling and EventBus posting used across the project. Behaviour must stay the same.

Right now `CrownDialog` calls `postCrown(params)` on the ChatApi service and chains `.C(mn.a_2.c())`, `.t(qm.a_2.a())` and `.a(new MsgSubscriber…)`. Probably these are subscribe-on-IO, observe-on-main-thread and subscribe. On success it dismisses and toasts. It then builds the gift `ChatMessage` with `ChatMsgBuilder.Companion.builderGiftMsg`, sends it over `WebSocketManager`, and hands it to `jp.c_2.c().l(...)`. That is most likely the bus post that the local chat list listens for. The code comment even names `jp.c_2`, so nobody can tell what it means. The same pattern is being cleaned up in `ChatItemBinders` and `HSBridge`, and `ChatMsgRepository` is moving from its own bus and stream names to the same RxJava and EventBus calls. For this file I write the calls out plainly. I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `EventBus.getDefault().post(chatMessage)`. I also update the comment.

I keep things simple and do not wrap them in a new helper. Every sibling file uses the library calls directly, so a local abstraction would only add another name to learn. The risk is the thread mapping. If `mn.a_2.c()` was not IO, or `qm.a_2.a()` was not the main thread, the `dismiss()` and UI work in `onSuccess` could change threads. The `MsgSubscriber` callbacks touch views and toasts, so they must land on the main thread. I still need to confirm that `MsgSubscriber` works with `io.reactivex` subscribe. I should also check that subscribers listening for `ChatMessage` are registered on `org.greenrobot.eventbus.EventBus`, the same bus `ChatMsgRepository` now posts to. A test should check two things. A successful crown post shows the success dialog on the main thread. The gift message is posted exactly once, to both the WebSocket and the bus.